When the media item passed to content loading in this Runnable is null, the null-check failure names the parameter "link". The value is actually a captured variable from the enclosing scope, so the message should label it "$link" and point people to the right place.

In this Runnable, both the branch for case 1 and the fallthrough path after the switch cast the stored serializable to a MediaItem. Each path checks that contentLoadingActivity and the item are non-null, then calls loadContent with the item and the boolean bl. The activity check already uses the "this$0" label for the captured outer instance. The item is captured the same way, but its check uses the plain name "link". That reads like an ordinary parameter, so a failure report gives the wrong impression of where the value came from.

The fix is to change the label to "$link" in both places, which matches how "this$0" is already labelled. I am not changing any other behaviour, because the checks and the loadContent calls stay the same. A test should pass a null item through either path and assert that the exception message names "$link".